The splash screen opens MainActivity without any content, so the main screen has nothing to show. On launch with a network available, the splash should fetch the latest items from the server and pass that list to MainActivity. The main screen's list depends on it.

Right now SplashActivity builds the get_latest request body from a serialised API object and then never sends it. The comment says getLatest is not started from this screen. In the connected branch it only runs the delay thread, which then starts MainActivity with a bare intent. MainActivity reads its "list" extra and hands it to MainAdapter, so it gets null. The fix is to start getLatest in that else branch with the Base64 of the JSON body, before the thread starts. Then the delayed start puts mListItem into the intent as a parcelable ArrayList under "list", and the stale comment gets updated.

One risk is that the delay may end before the task has filled mListItem. That ordering still needs a look. The list may also contain null ad slots, which need to survive parcelling. A Robolectric test against a local stub server should check that MainActivity is the started component and that its "list" extra holds the server's items in order, null entries included.